In the maze screen, the flag that decides whether the minimap overlay is drawn is called `menuOpen`, yet no menu exists. It only tracks the minimap, which the soft key toggles while the special item is held. The misleading name makes the code and its tests harder to read. Give it a name that says what it means. Behaviour must not change.

Right now `menuOpen` is a public boolean on MazeGame. The paint routine calls `drawMinimap` with the player position when it is set. The key handler flips it on code -7, but only when `GameState.hasSpecialItem` is true. The floor-reset routine clears it along with `mazeReady` and `state`. Every use is about the minimap, so the word "menu" misleads anyone who looks for a menu. I'll rename it to `minimapShown`. I'm keeping it a plain public field and not wrapping it in accessors, because that is the style of the sibling fields (`movingUp`, `targetCol` and the others). A rename also keeps the change purely mechanical.

The toggle's if/else could collapse into a single negation. I'll leave its structure as it is so the change stays a rename only. Since the field is public, the maze test reads it directly through `maze().menuOpen`, so those assertions need the new name too. Other references elsewhere in the project still need a search. The existing test already fixes the behaviour. Pressing SOFT2 without the item leaves the flag false. After adding the kind-6 item and calling `refreshState`, one press sets it and the next press clears it. That is enough to confirm nothing changed.